On a real phone, opening the account screen in this fragment downloads the user's head picture on the main thread. Android forbids network use on the main thread, so the download fails or the screen stalls, and the user never sees their own picture. Saving a newly taken head photo also depends on the /meixiu/temp folder already existing on external storage. When it is missing, the local copy is never written. The head picture should load in the background and appear once it arrives, and the local copy should be saved even on a fresh device.

Today initData builds the picture URL from WEB_URL_HTML and getUserSPic and calls returnBitMap directly. returnBitMap does the HTTP fetch and decode on whatever thread calls it. From initData that is the UI thread, and on a device that throws before any bytes arrive. On IOException the stack trace is printed, the default head picture set in onCreateView stays, and null is returned. When a bitmap does come back, returnBitMap sets it straight onto mHeadImageView. That is only fine because it is running on the UI thread.

The fix is to run the download off the main thread and bring only the view update back. I'll make imageUrl final and start a plain Thread whose runnable calls returnBitMap. Since returnBitMap then runs on a worker, it must not touch mHeadImageView. The fragment already has msgHandle, which handles COMPLETED and COMPLETED_TODAY_SIGN on the main looper. So I'll add one more case, COMPLETED_HEAD_PIC, and have returnBitMap send the bitmap as the message's obj with obtainMessage(...).sendToTarget(). The handler case casts obj back to Bitmap and sets it. The javadoc on msgHandle claims every message carries a "myMsg" bundle, and the javadoc on returnBitMap says it runs on the UI thread. Both become wrong, so both need rewording. A new Handler or runOnUiThread would also work, but reusing msgHandle keeps one dispatch point and matches how the sibling account fragment handles the same picture with its own handler.

Edge cases: a failed download still leaves the default picture and sends no message, because only a non-null bitmap is posted. returnBitMap still returns the bitmap for any caller that uses it. The fragment may be detached before the worker finishes. The message would then still be delivered and set a bitmap on a view that is no longer shown. That is harmless but worth a look later. The sign text logic after the thread start does not depend on the picture, so the order does not matter.

The second problem is in the photo result path. nf.mkdir() creates only the final img directory, so on a device with no /meixiu/temp the FileOutputStream for myhead.jpg throws FileNotFoundException. That exception is only printed, and the head view and upload go on regardless, but the local file is lost. Switching to mkdirs creates the missing parents. The surrounding comment needs to say so. The same pair of problems exists in MxAccountfragment, which gets the matching treatment.

A test should run the screen the way a phone does, with network use on the main looper throwing. It should check that opening the account screen does not throw and that the head view ends up with the downloaded bitmap after the main looper idles. It should also check that the default picture stays when the server fails. For the photo path, a test should start without /meixiu/temp on external storage and assert that myhead.jpg exists afterwards.